Presenters, activities and adapters across the app still reach the backend through `ApiClient.getInstance()`. All of these network entry points should move to the project's `ApiManager` singleton instead, so that there is one access path to the user, foreman and other APIs. In BankCardPresenter, that means the bank card info and bank list loads.

BankCardPresenter gets its endpoints from `ApiClient.getInstance().getUserApi()`: `getBankCardInfo()` in `loadCardInfo` and `getBankList()` in `loadBankList`. Each call subscribes an `ApiCallback`. Across the codebase, callers are moving to `ApiManager.getInstance()`, which probably exposes the same `getUserApi()`, `getForemanApi()` and direct methods such as `bindMobile` and `deleteComment`. Swapping only the receiver keeps each call's arguments, callback types and success handling exactly as they are. I am not adding an adapter layer, because that would leave two access paths in place.

In this file, only the two receiver expressions change. The callbacks stay the same, including the handling of `cardInfo` and the possibly null bank list. If the file imports `ApiClient` explicitly, that import should go and an `ApiManager` one is needed, as other activities do. I still need to check that `ApiManager.getUserApi()` returns the same observable types. The right test is that both loads still call `showLoading` and deliver the parsed response to the view.